In the main grid cells, the number badge is positioned using the wrong right margin. Whenever the icon has a non-zero right margin, the badge lands far off from the icon's right edge. It should line up with the icon's right edge however large that margin is.

In MainGridViewHolder, numRightMargin should be the distance from the cell's right edge to the centred icon's right edge. The current code takes width minus iconWidth and shifts it right by iconRightMargin + 1 bits. With a margin of 0 that happens to give the right answer, since it halves the leftover space. With any positive margin, though, each pixel of margin halves the value again. A 10-pixel margin divides the leftover by 2048, which puts the badge at or near the cell's edge. The margin is being used as a shift count when it should be added as a distance.

The fix is to halve the leftover space, which gives the centred icon's offset from the cell edge, and then add iconRightMargin. That margin moves the icon left, so the icon's right edge sits that much further from the cell's right edge. For width 200, icon 80 and margin 10, this gives 70. A test should check that case, and also the margin-0 case, which should still give 60. Whatever later code combines numRightMargin with marginRight and numWidth probably needs a look to make sure it still clamps sensibly now that the value can be larger.